The Discover tab no longer builds against the current discover use case and view-model contract: page keys, the result types and the UI state have all moved on. It needs to compile again and keep its hint behaviour. The hint shows only on the first launch, closing it records that it was seen, and a failed first-launch check keeps it hidden.

RealDiscoverViewModel declares createPagingSource as returning PagingSource<Long, DiscoverProduct>. useCase.discoverPagingSource() now hands back Int keys, so the pager's key type must become Int. The first-launch check still matches is MinneResult.Error, but the result type now reports failures through another variant (the test builds MinneResult.Failure). I use an else branch rather than naming that variant. Any non-success outcome then does nothing and leaves the hint hidden, and it keeps working if more variants appear. UiState now lives nested in the DiscoverViewModel interface with an isTextBannerVisible field, so I import DiscoverViewModel.UiState. This class keeps building its state from that type.

The screen and previews also need to change: the interface is no longer constructed with (), the fields and parameters are renamed, and the refresh argument is renamed. The test should run under Robolectric and idle the main looper. It should check that a successful first-launch result makes the banner visible, and that onHintMessageClick hides it. It should check that setApplicationFirstLaunch is recorded twice over launch and close, probably once when the first launch is marked and once on close. It should also check that a Failure result leaves the banner hidden.